On the OV board, cars whose sector or stage code is above 127 do not appear under their group on the sector and stage tabs. The schedule tab also marks cars as out of the programme using the forecast limit instead of the schedule limit. Each tab should group every car correctly, and each should use its own configured limit.

In the adapter, tab 0 matches a process to a group with `prc.getCodEstagio() == itemData.getCodigo()`, and tab 1 uses `prc.getCodSetor()` the same way. These codes are probably boxed Integers. With boxed values, `==` compares references, so it only gives the right answer inside the small-value cache. That explains why a sector coded 150 never matches its header. I'll switch to `itemData.getCodigo().equals(...)`, called on the item's code. If the process field is null, equals just returns false. This assumes the item code itself is never null, which I think holds.

In the out-of-programme block, tabs 2 and 3 both compare `cont` against `getMaxPrevisao()`. Tab 2 is agendamento, so it should use `getMaxAgendamento()`, and tab 3 keeps the forecast limit. The `i != 0` guard and the colour from `getCorForaProgramacao` stay as they are.

The test needs three things:
- a sector coded 150, assigned to one car, that shows up under its header on the sector tab;
- two cars scheduled for tomorrow, with a schedule limit of 1 and a forecast limit of 2;
- a check that exactly one of those two cars gets the out-of-programme colour.